The enum constants for this module are split across two holder classes, BaseEnum and PageBaseEnum. Callers such as SqlBaseComponent, DynamicFormServiceImpl and ComponentServiceImpl import both, and there is no single obvious place to look up or add a constant. The goal is one enum holder that every caller uses, with the same values and behaviour as today.

SqlBaseComponent builds ALTER TABLE statements per attribute. It compares optType against PageBaseEnum.OptType.CHANGE to decide whether to add the old attribute code. It checks PageBaseEnum.OptType.ADD to decide whether a required field gets NOT NULL or NULL. The file already imports BaseEnum for other things, so it pulls in two enum holders. I'm folding everything into one class named BaseEnum that keeps PageBaseEnum's nested enums (OptType, JsonContentEnum, ComponentCategory and the rest) and also holds DataFlag, ISMAINRISK and FILE_TYPE_LIST. That way there is one class to import. I'm keeping the BaseEnum name rather than PageBaseEnum because BaseEnum is already referenced widely, for example BaseEnum.DataFlag.USABLE, so fewer references move.

In this file the work is mechanical: drop the PageBaseEnum import and point both OptType references at BaseEnum. The SQL text must not change. ADD still adds NOT NULL only when notNull is "Y", and CHANGE still includes getOldAttrCode(). Every other caller of PageBaseEnum needs the same rewrite, and a project-wide search should confirm none remain so the build doesn't break. A test should pin the generated ALTER strings for ADD and CHANGE, with notNull both "Y" and not "Y", so I can see the getType() values survived the move.